The live screen misbehaves in several edge cases. When the host releases the player, audio focus is not given back with the listener that requested it, and rotating to landscape afterwards does not show the landscape banner. An unfilled interstitial preroll can resume live more than once, and polling continues after the host pauses. A config that arrives after the screen has closed still starts playback. A rebuild after the network returns skips the preroll. A midroll break with an empty second slot does not play the filled slot. Returning from audio-only leaves the audio player alive. Casting leaves cast-state listeners registered after the screen is destroyed. Each of these leaks resources or misleads the viewer. I want them fixed and covered by tests.

The live tests cover the happy paths: release, network loss and rebuild, midroll breaks, audio-only mode and casting. None of them check what is left behind afterwards. That is where the reported problems are, so each existing scenario except the midroll breaks gets a check on its aftermath, and the cases that have no scenario yet get their own test.

For the host release, the existing test already asserts that the activity is finishing and the player is idle. I am adding a check through the shadow AudioManager that the last abandoned focus listener is the same object as the listener in the last focus request. The code probably abandons focus with a different or newly built listener, and in that case the system never releases focus. Then I rotate to landscape and require adViewLandscape to be visible. After a release the view handling should still work normally rather than fail or leave the banner hidden. The VOD tests get the same audio-focus assertion, so both managers are held to one rule.

The interstitial preroll that comes back unfilled needs a separate test. I record listener callbacks through a Proxy of VidExoPlayerAccessListener, advance time, and require exactly one onPlayerStateChanged:STATE_READY. Two would mean live was resumed twice, probably once by the no-fill path and once by a timeout. The same test then calls pausePlayerFromLiveTVFullScreenActivity, counts the requests to /poll/janamtv.txt, advances 20000 ms and requires that the count has not changed. If it changes, a pause leaves the midroll poller running in the background.

The late config case is a race. I point config.url at a missing file so the screen opens without a config, close it through pause, stop and destroy, and then let EvvolinStatusInit.readConfig finish. After that, no service may have been started. This protects against a callback that builds a player for an activity that is already gone. On the VOD side, back and home before the config loads now check vodPlayerManager for null, and the test for that lives in the VOD suite.

Three more assertions are added to existing tests. After the network comes back and the player is rebuilt, I wait for a second "ea=preroll ad request" hit, because the rebuilt session should request a preroll again. After switching from audio-only back to video, I read the static player field through reflection and require its audioPlayerManager to be null. It is reflection because nothing public exposes that state, and the alternative would be to widen the production API only for a test. For casting, I count the CastContext castStateListeners whose class is an inner class of PlayerManager before play, and require the same count after the controller is destroyed. Counting only PlayerManager's own listeners keeps the check clear of listeners that other code adds.

Last, the midroll ordering test rewrites the stub config so that the second midroll slot is an empty string and maxMidrollAds is 1. It triggers a break with s=ad_s and requires a request to /midroll/blank.mp4, which is the ad media of the first slot. This pins that an empty slot does not cancel a break that already has a loaded ad. The server stubs, StubApp helpers and the production fixes in the player managers still need a look as I go, because each of these assertions depends on them.